Every screen that listens for Bluetooth status and command-result broadcasts repeats the same six action names as hand-typed strings, and so does the code that compares incoming intents. The main screen, the PIN change screen, the sensor settings screen and the notification system screen all do this. A single typo, or a rename on the sending side, would make a screen quietly stop reacting to connect, disconnect or result events, and nothing would flag it. I want all these screens to take the action names from the Bluetooth service itself, so that sender and listeners cannot drift apart.

Today `MainActivity` builds its `IntentFilter` from six string literals, each of the form "com.carener.jas.service.BleService.BLE_..." for status off, start connect, connected, disconnect, change data success and change data fail. Its `BroadcastReceiver` then compares `intent.getAction()` against a second copy of the same six literals with `equalsIgnoreCase`. `ChangePinActivity`, `SensorSettingActivity` and `NotificationSystemActivity` follow the same pattern with their own copies, and probably other screens do too. So each action name is written twice per screen and several times across the app, and nothing links those copies to whatever `BleService` actually broadcasts.

That is the weak point. The receivers only work while every copy matches the sender character for character. The `equalsIgnoreCase` comparison hides case slips in the receiver, but the `IntentFilter` match is exact, so a case slip in a filter entry drops the broadcast before the receiver ever sees it. The literal prefix is "com.carener.jas", which does not match the app's `com.evlafen.secureas` package. The reason for that is unclear, and it makes the strings even easier to get wrong by hand. The fix is to give `BleService` the action names as public static constants. Each screen then registers and compares against `BleService.BLE_STATUS_OFF` and the rest, and imports `com.evlafen.secureas.service.BleService` to do it.

I am putting the constants on `BleService` rather than in a shared constants holder like `Constants`, which already carries `extra_result`. The service is the component that sends these broadcasts, so it is the natural owner of their names, and the screen code reads clearly as "the actions BleService sends." A helper in `BaseActivity` that builds the whole filter would remove more repetition. But the screens differ in how they handle each action, and I want this step to be a pure rename, with no change in what gets registered or dispatched.

The values matter more than the names. `BleService` must broadcast using the same constants, or at least strings equal to them, so I still need to check its send sites and make them use the constants too. If I keep the current literal values inside the constants, nothing changes at runtime. If I move them to the app's own package prefix, every sender and receiver has to switch at once, including any screens not yet converted. Either way no screen may keep a stray literal, so I will search the whole project for the old prefix.

The behaviour around these names stays as it is. The TIRAMISU branch still registers with `RECEIVER_NOT_EXPORTED`. The receivers still use `equalsIgnoreCase`. `MainActivity` still fans `onFail` out to every created fragment on off, disconnect and command failure. On connect it still reloads only the fragment for `selectTob`, and result dispatch still keys on the first two characters of the "result" extra. Two places still read that extra in different ways: `ChangePinActivity` reads it through `Constants.extra_result`, and `MainActivity` reads the literal "result". That is worth aligning later, but it is outside this rename.

A test should send each of the six actions with the constant as the action and check that the matching branch runs in each converted screen. For `MainActivity` that means connected triggers the open tab's `onLoad`, and a "-J" result reaches `settingFragment.onSuccessAlarmDuration`. A simpler guard is a unit check that the filter each screen registers contains exactly the six `BleService` constants. With that, a later rename of a constant shows up as a failing test and not as a screen that silently ignores Bluetooth events.